The Handler in Category_ShoppersActivity switches on the bare integers 1001 (fetch failed) and 1002 (products loaded), and the worker thread sends those same literals. Nothing ties the sender to the receiver except matching numbers, and the same values are repeated in other activities and fragments. These message codes should have readable, shared names across the app, so a typo or a clash cannot quietly break the loading or error path. Behaviour must stay the same.

Right now Category_ShoppersActivity's handler treats what == 1001 as an error: it hides relativeLayoutPB and shows the "no data loaded" toast. It treats 1002 as success and uses productBeans to set up the list. The background thread fills productBeans and posts 1002, or posts 1001 from its catch block. Those literals, plus 1007, 1008, 1009, 1105 and the 2003–2005 web flags, are spread across several classes. The project already has a util package with AppFlag and HttpUrl, so a shared constants class there, SomeFlagCode, is the natural home. Using it means every sender and receiver in this file refers to one definition and never to numbers that only happen to match.

HANDLE_ERROR and HANDLE_PRODUCT have to be compile-time constants (static final int) or the switch cases won't compile. They must keep the values 1001 and 1002, because other classes such as CategoryPageActivity still send or match the raw 1002 for now. In this file I'll import SomeFlagCode and swap both case labels and both obtainMessage calls together, so sender and receiver can't drift apart. The explanatory comment above the handler still mentions 1001/1002. That stays accurate only if the values are kept. A test should post each constant to the handler and check that the error path hides the progress bar and the success path fills the list, exactly as before.